The feedback screen's activity no longer matches the shared base activity. The base class now expects the injection hook to be `injectComponent`, taking a `ComponentInterface`, and its delegate exposes the standard support action bar. The activity still overrides the old hook and calls the old action-bar wrapper, so it fails to build. It should compile again and keep its toolbar title and Up-button behaviour unchanged.

Today `FeedbackSimpleActivity` overrides `inject(ComponentInterface)` and casts the component to `FeedbackSimpleInjector`. In `onCreate` it takes an `ActionBarWrapper` from `delegate.getActionBar()` and calls `setDisplayShowTitle` and `setDisplayHomeAsUp` on it. The sibling activities and fragments in this same refactor are moving to `injectComponent(ComponentInterface)` and to `delegate.getSupportActionBar()`. That getter returns the support library `ActionBar`. So this class's `@Override` probably no longer matches any method in `CommonActivity`, and the wrapper type and its methods are going away. I'll rename the hook and keep the cast and the body as they are. I'll also import `android.support.v7.app.ActionBar` and switch to the real `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`.

I could keep a thin wrapper instead, but every other caller already uses the support API directly, and a wrapper would just be another layer to maintain. I'll keep the odd sequence as it is: the title display is turned off, the custom `TextView` title is set, and then the title display is turned back on. Changing it isn't in scope. One thing still needs a look: whether `getSupportActionBar()` can return null before `setToolbar` has run. A test should start the activity and check that the injected fields, such as `feedbackLauncher`, are populated. It should also check that the action bar shows the Up affordance and that the feedback title text appears.